On the Stripe Connect page, the Stripe button should ask the backend for the driver's contacts and use the contact manager's number. Today that step ignores the answer and just reports success. It should pass the number on, show progress while waiting, and close the page afterwards.

In ConstantFunction, kind 21 is the step where ModePresenter's contacts request has been answered. At present it throws the answer away and returns Boolean.TRUE, so nothing further along the chain can tell which contact came back. The backend answers with a page of contact numbers as a list, and the contact manager's number is the first entry. I will have kind 21 cast the value to a List and return stream().findFirst(). That gives an Optional, which is empty when the page is empty, and it matches how kind 24 already wraps its result in an Optional. The other kinds stay as they are, and I will update the class comment to match.

The next step is DispatchListener's kind 22, a flat-map that turns the number into a Single of TRUE when it is not blank. It probably receives the unwrapped string, but I still need to check how the Optional is unpacked in between. I also need to wire a ContactSource backed by the new ContactsClient into ServiceHolder. The test should click stripe_button, idle the main looper, and check that exactly SHOW_PROGRESS=true and then SHOW_PROGRESS=false are sent and that the screen finishes.